The lottery dialog's code for reading task info and the draw response is cluttered with explicit casts and boxing: every task-map lookup is cast to the task-info type and keyed with a boxed integer, and the response payload is cast to an integer and unboxed by hand. Now that the map and the response carry their proper types, this noise hides what the code does and could hide real type mistakes. The dialog should read these values directly, with no change in behaviour: callbacks, the skip when the count hits task 2's max, and remaining-draw display.

Today the draw success handler casts `lotteryResponse.getData()` to `Integer` three times: once for `callback.onResult`, once with `.intValue()` to compare against task 2's `max`, and once for `handleType`. `chooseTaskType` and the used-times path fetch `LYTaskInfo` from `getTaskInfoMaps()` with `Integer.valueOf(...)` keys and an explicit cast. These casts only make sense if the map and response are raw or loosely typed. Since the award dialog is dropping the same cast on its task-2 lookup, the map is probably typed with `Integer` keys and `LYTaskInfo` values now, and the response probably yields an `Integer`. I still need to confirm both declarations, because the cast-free calls only compile if they hold.

My plan is to drop the casts and let autoboxing handle the literal keys 2, 40 and 41. The comparison becomes `max == lotteryResponse.getData()`. With `max` an `int`, this unboxes and compares values, so it is not a reference comparison. It does throw on a null payload, but so did the old `.intValue()`, so nothing changes there. The same holds for passing the value to `handleType`. I also considered hoisting the repeated task-2 lookup in the handler into a local. I leave that alone because the goal here is type cleanup, and the double lookup behaves the same either way.

I also need to check that other callers of `getTaskInfoMaps()` and of this response type still compile without their casts. Nothing behavioural should move. A test should pin down three things: the callback still receives the returned count, `handleType` is skipped when the count equals task 2's `max` and called otherwise, and the remaining draws shown are `max` minus used times when task 2's info is present.